Calling setDescriptionId(index, value) or setDescriptionXmlLang(index, value) with an index at or beyond the current end of the array should grow the array and store the value. Instead, it probably fails with an index error before any growing happens, because the current value is looked up with no bounds check. These setters should accept such indexes. Listeners should still be notified, with null as the old value for a slot that did not exist. The same setters in the related description-bearing bean classes need the same behaviour.

Today both setters call getDescriptionId(index) (or getDescriptionXmlLang(index)) up to two times. It is called for either the null check or the equals check, and again for the old value of the PropertyChangeEvent. Only after that does the method read _DescriptionId.size() and pad the list out to the index. The getter probably reads straight from the backing list, so an index at or past size() fails on the first lookup and never reaches the padding code meant for that case. The setter cannot append, even though the code after the event plainly expects to.

I read the old value once, and only when index < _DescriptionId.size(); otherwise it is null. I then use that single value for the early-return comparison and for the event. I considered checking bounds inside the getter, but the getter's behaviour for callers who read out of range should stay as it is. A bounds check in the setter is narrower and matches what "no value there yet" means. Reading the value once also keeps the compared value and the reported value the same.

Some edge cases follow. A null value at a slot that does not exist now returns early: there is no event and the array does not grow. A non-null value past the end fires an event with old value null, then pads. A negative index still passes the bounds check and goes to the getter as before. The same pattern sits in setDescriptionXmlLang and in the other bean classes (SecurityRoleRefType, ResourceRefType, RunAsType and others), each in its own style, so each needs the same guard. A test should cover these cases on a fresh bean with a listener attached. Setting index 0 or 2 should not throw, and the event's old value should be null. Replacing an existing entry should report the previous value. Setting an equal value should fire nothing.